The shared loading dialog helper now lives directly on a Kotlin singleton object instead of a companion object, and the evaluate-order screen still calls it the old way, so it no longer builds. The screen should keep the same behaviour: show the loading dialog while images upload, hide it when the review is submitted or an upload fails, and reset it when the screen is destroyed.

Right now this activity reaches `LoadingDialog` through `Companion` in four places. `showLoading(this)` runs just before `uploadHelper.batchUploadFile`. `dismissLoading()` runs at the start of `submitEvaluate` and again at the end of the upload-result branch, after the if/else whose else branch falls back to `enableSubmit` on the computation thread. `reset()` runs in `onDestroy`. Once `LoadingDialog` is an `object`, there is no `Companion` field for Java to use, and the static-like entry point is `INSTANCE`. That is the only reason these calls break. The logic around them is fine.

I could ask for `@JvmStatic` on the helper's methods so Java can call `LoadingDialog.showLoading(this)` directly. That would mean changing the Kotlin file's public shape for every caller, though. `INSTANCE` matches how this file already calls other singletons, such as `ThreadUtils.INSTANCE`. So I only switch the receiver and keep the call order exactly as it is. The dialog must still be dismissed on both the success path and the failure path, or it stays on screen after an upload fails. `reset()` still has to run in `onDestroy` before the presenter detaches. Other Java callers of `LoadingDialog` probably need the same edit and still need a look. A check should confirm that the activity compiles, that the dialog appears during the batch upload, and that it disappears on submit and on a failed upload.